The Android UI tests for lists and for the journal each carry their own private copy of the same routine for opening a checklist row's "More" menu and choosing an action such as Rename, Duplicate or Delete. The two copies can drift apart, and any new test would need a third. The tests should share one definition of that step.

Right now the lists test and the journal test each define a private `more(label, action)`. It clicks the node beside the row label that matches `hasContentDescription("More")`, then clicks the node whose text is the action. The two copies are identical. Both tests already rely on shared `ComposeTestRule` extensions in the common test helpers, such as `onNodeBeside`, `top`, `tab` and `waitForText`. The obvious fix is to move this step there as an extension too, `itemMenu(label, action)`, with a short doc comment. A base class or a helper object would not fit the style these tests already use. Both test files then call `rule.itemMenu(...)`, drop their local copies and drop the `hasContentDescription` import they no longer need. The helpers file takes that import instead.

The behaviour must not change. The Rename, Duplicate and Delete sequences should still work on the same rows, including after a rename, when the label the helper looks for is the new text. The existing assertions are enough to check this: the copy's position and ordering, the counters going from 2/8 back to 2/7, and the deleted row disappearing. The same helpers file also makes `FreshDatabaseRule` close any open `AppDatabase` before clearing the instance, which is probably a separate tidy-up to keep tests isolated.